When a download starts, the progress notification with "Please wait..." does not work as intended. The service should run in the foreground during the download, and the progress and "Download Complete" updates should all appear in one visible notification. This keeps the download alive and lets the user follow it.

The download service builds its notification with a progress bar and posts it through mNotifyManager.notify with id 0. It then calls startForeground with that same id 0. Android documents that the id passed to startForeground must not be 0, so this call does not promote the service to the foreground as intended. The progress updates and the completion update also post to id 0. The simplest fix is to use a non-zero id, and 1 is the obvious choice.

Every call has to move to the same new id: the initial notify, startForeground, the progress updates guarded by the percentage check, and the final "Download Complete" or failure update. Otherwise updates would pile up as separate notifications instead of replacing one. I still need to check whether anything else in the file already posts or cancels a notification with id 1, since that would now collide. A test should confirm three things: the service reports being in the foreground once the download starts, only a single notification exists throughout, and the final title replaces the progress notification.